The view models call notifyPropertyChanged with hard-coded binding ids, such as 19 for houseKeeperImg in HouseKeeperTeamListViewModel. These numbers only match while the data-binding compiler keeps assigning the same ids. When a bindable property is added or renamed, the ids can shift and bound views silently stop refreshing. Change notifications should follow the generated ids automatically.

In HouseKeeperTeamListViewModel, the houseKeeperImg setter stores the value and then calls notifyPropertyChanged(19). A comment claims 19 is the generated binding id. Nothing enforces that. The data-binding compiler assigns these ids, so a new @Bindable property anywhere in the module can shift them. The call would then notify the wrong property, and the image view would not refresh. The same pattern appears across other view models: 14 for houseDetailList, 20 for userinfo, 21 for item, and so on.

The fix is to reference the generated BR constant, here BR.houseKeeperImg. That means importing com.sollenia.dsclient.BR. The compiler then keeps the id correct, and the explanatory comment becomes unnecessary. I apply the same change in the sibling view models and keep any comment that describes behaviour rather than the number.

Getters annotated @get:Bindable generate these BR fields, so the references should compile. That is probably true of houseKeeperImg; its getter annotation still needs a check. A useful test sets houseKeeperImg and asserts that a registered callback receives BR.houseKeeperImg.